On the employment-situation search screen, if a user picks one school, chooses a major for it, and then searches for and picks a different school, the earlier school's major stays selected. Pressing done then asks for the new school's results limited to a major that belongs to the old school. Picking a new school should drop any earlier major so the search covers that school with no major limit.

Today the screen keeps the chosen major separately from the chosen school. Picking a school from the search results list, lv_employ_situation_sch, probably only updates the school id and name. Whatever major was picked earlier from the multi-select dialog opened by rl_employ_situation_major stays in place. When tv_employ_situation_done starts EmploySituationSchActivity, it passes both sch_id and major_id. That is how a major from the first school gets sent along with the second. The fix belongs in the school-picking handler: clear the stored major there, and reset any label that shows it. Checking at done time whether the major belongs to the school would be the other option, but it is harder and a stale selection has no use anyway. I still need to confirm whether the major dialog caches its list per school. If it does, that cache should be rebuilt for the new school too.

The test types "Northern", picks the first school, and chooses the major at position 1 in the dialog. It then types "Maritime", picks that school, and presses done. It checks three things on the started intent: it targets EmploySituationSchActivity, sch_id is "s03", and major_id is null. A helper covers the type-and-pick steps, with a runUntil wait after typing and after the click, so both picks go through the same path.